The repository's management operations keep needing three facts that have no shared way to get them. The first is a cluster's GUID: for this cluster, what the clusterware reports; for any other cluster, what the repository records, with "none" reported for a cluster not yet added. The second is the pluggable database that belongs to a cluster, whether we run on the cluster holding the repository or on a member cluster. The third is whether the repository database's resource has a password file configured. Each should fail with a clear repository error when it cannot be determined.

Today the utility class has small static helpers such as getDiskLocationIP, plus the building blocks these new questions need: getClusterName, isServerCluster, getMgmtDBResource and the MGMTDB_RESOURCE name. There is nothing that combines them to answer "what is this cluster's GUID", "which PDB serves it" or "is PWFILE set". The callers being written elsewhere would otherwise each repeat the same JDBC, credential-store and CRS plumbing. So I am adding three static methods here, next to the existing helpers.

For the GUID, the source depends on whose GUID it is. If the name matches our own cluster, compared case-insensitively, I ask ClusterwareInfo directly. The clusterware is authoritative for itself and may answer before the repository holds any row for us. Its InstallException becomes MgmtDBException with MGMTCA_GETGUID_FAIL, which the Javadoc notes as 1157. For any other cluster I open a Mgmtjdbc session, call getClusterGUID and disconnect in a finally block. A null from the repository becomes an empty string, not an error, so a caller can tell "not added yet" apart from a real failure. The case-insensitive match lines up with the repository's own queries, which compare UPPER(CLUSTER_NAME).

For the PDB, the split is by where we run. On the cluster holding the repository, I query it with getPDBNameForCluster. A member cluster connects to its own PDB's service as the credential store keeps it, so there I take MgmtClsCred.getServiceName(serverCluster, clientCluster). That is why the method takes the server and client cluster objects even though the server path uses only the name. In both paths a null or empty result throws DB_PDBFAIL (1102), so no caller goes on with a blank PDB name.

For the password file, I cast the management DB resource to CRSEntity and read the PWFILE attribute. A missing attribute means "not set" and returns false. A value that is only whitespace also counts as not set, because of the trim. Any other CRSException maps to DB_GETMGMTDBSTATE_INTERNALERROR. The not-found catch has to come before the general CRSException catch; CRSAttributeNotFoundException is probably a subclass of it, and the import for it is new. I still need to check that Mgmtjdbc.disconnect tolerates a session whose connect failed, because the finally block runs in that case too.

Tests should pin down these cases:
- our own cluster name in a different letter case returns the clusterware GUID;
- a clusterware failure surfaces as 1157;
- an unknown remote cluster yields an empty string;
- an empty or missing PDB name raises 1102 on both the server and the member path;
- PWFILE absent, blank, and set return false, false and true;
- any other CRS error maps to the internal-error message.